The text-edit dialog in TextEditDialogListener builds its dialog through a builder class with an unclear name and single-letter methods (`c.b.c.i_2.a`, `d`, `a`). This is hard to read and does not match how the rest of the app is moving to standard AndroidX types. The dialog should be built with the regular AppCompat alert dialog API. It should look and behave exactly as it does today: same layout, transparent background, not cancelable.

Right now onClick builds an instance of `c.b.c.i_2.a` with the activity and inflates `R.layout.edit_text_dialog` with a null root. It hands that view over through `builder.d(dialogView)` and then gets a `c.b.c.i_2` dialog from `builder.a()`. After that the code sets a transparent window background and calls `setCancelable(false)`. Those single-letter calls are unclear. From how they are used, they probably mean set-view and create, because the result is treated as a dialog with `getWindow()` and `setCancelable`. That matches `androidx.appcompat.app.AlertDialog.Builder`'s `setView` and `create`. RemoveWatermarkDialogListener and the `watermarkDialog` field in VideoEditorActivity are moving to `AlertDialog` in the same way, so using that type here keeps things consistent. It is a better choice than keeping a local wrapper.

The change is narrow. I import `androidx.appcompat.app.AlertDialog`, declare the builder and the final `dialog` with the real types, and leave the EditText population, button wiring and window calls as they are. The `getWindow()` call still happens after `create()`. Before show, `getWindow()` on an AppCompat AlertDialog should not be null. Any other code that refers to this dialog's old type still needs a check. A test should open the dialog from a `VideoEditorActivity` with a few entries in `textsArray`. It should check that one EditText per entry appears in `editTextContainer`, and that the dialog ignores cancel attempts.